The message classes in this package, including Adjustment, Tuning, Header, Marker and Session, are hard to read. They extend and call members with opaque names such as rbw, rdg, rdm, rbr, rbs, m, o and a, so nobody can tell at a glance which is the base class, the parser, the builder or the per-message dispatch method. I want these references to carry meaningful names that say what they do, applied consistently across every message class, with behaviour left unchanged.

Adjustment extends rbw, implements rdg, and keeps a volatile static PARSER typed rdm. Its static initializer passes the class and its default instance to m. Its override a(int, Object) switches on i - 1. It returns a byte 1, a message-info object built by o from DEFAULT_INSTANCE, an empty string and a field array, a fresh Adjustment, an rbr builder around the default instance, or the default instance itself. Case 6 lazily creates an rbs parser with double-checked locking on Adjustment.class. Nothing here is wrong in behaviour. The problem is only that these names hide their roles.

My plan is to rename by role: GeneratedBase, MessageOrBuilder, Parser, MessageBuilder, DefaultParser, registerDefaultInstance, buildMessageInfo and dynamicMethod. The local variable that currently shadows its own type name, rdm, becomes parser. I am not changing structure at all. The switch cases, the field array contents (including SourceVerifier.INSTANCE and Tuning.class), the volatile field and the synchronized lazy initialization all stay exactly as they are. This keeps the change reviewable as a pure rename.

Because a is an override, the base class has to be renamed together with every subclass in the same step. The same applies to the parser, builder and interface types. Tuning, Header, Marker, Session and the other message classes probably all need the identical treatment, or compilation breaks. The field types a, b and c, such as rcg, are outside this pass and still need a look later. A test should confirm that each message still parses, builds and returns the same default instance and parser singleton as before.